Today the email helpers in EmailUtils hide send failures. When an SMTP send fails, some methods only log the exception message and others only print a stack trace, and then they return normally. Callers and test runs go on as if the mail went out. Any failure to send should reach the caller so a missing report mail is noticed.

Each send method in EmailUtils builds an email and calls email.send() inside a try that catches Exception. The first three methods log e.getMessage() at info level and the later three call e.printStackTrace(). Either way the method returns normally, so a caller cannot tell a failed send from a successful one. A test that checks a report mail was delivered would only fail later and less clearly, for example when the expected message never shows up. I rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. That way the original stack trace survives and the method signatures stay as they are. Declaring the checked email exceptions would break every caller. Leaving the logging in next to the rethrow would only report the same failure twice.

This follows the same move away from swallowing exceptions seen elsewhere, such as printProcessOutput in MobileUtils now declaring its IOException and InterruptedException. Callers that relied on sends never throwing still need a look, since a failure now stops them. A test should send against an SMTP server that is unreachable or refuses the message and assert that each method throws a RuntimeException whose cause is the original exception.